The Android glue code checks the platform version by comparing Build.VERSION.SDK_INT against bare integers such as 11, 12 and 14. A reader has to remember which Android release each number means. In one place the number is first copied into a throwaway local, which adds noise. The reflective module startup and shutdown helpers in the main activity also name their loaded class variable "elock". That name has nothing to do with the EAThread, EAIO or StorageDirectory classes they load. The code should read clearly without these puzzles, and its behaviour must not change.

In the main activity, ProcessNearFieldCommunicationIntent copies Build.VERSION.SDK_INT into an int named apiLevel and tests it with `>= 14` before looking for an NDEF_DISCOVERED intent. The same kind of bare numbers appear elsewhere. The motion event class uses 14 when it checks for the secondary mouse input source and when it reads getButtonState, and it uses 12 when it handles generic motion events. The system delegate uses 11 before it calls hasVibrator through reflection. Nothing is broken. The problem is that each threshold means something only if you already know the mapping from API level to release.

I plan to replace each literal with the Build.VERSION_CODES constant of the same value. That is ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR1 for 12 and HONEYCOMB for 11. The system delegate uses fully qualified android.os.Build, so I keep that qualification for the constant too. I also drop the apiLevel local and compare SDK_INT directly, because nothing else in that method reads the local. A shared helper for version checks is another option, but the inline comparison is already short and clear once the name carries the meaning. The constants are compile-time ints, so the compiler inlines them, and the runtime comparison is the same as before. The one thing to get right is the value of each constant: each one must equal the literal it replaces, and every `>=` must stay `>=`.

The variable rename is separate but in the same spirit. The EAThread Init helper, the EAIO Startup and Shutdown helpers, and the StorageDirectory Startup and Shutdown helpers each hold the result of Class.forName in a local called elock. The name's meaning is unclear and it misleads here. I rename it to moduleClass in all five. The class names, method names, parameter types and invoke arguments stay exactly as they are, and so does the exception handling.

Other files probably contain similar literal checks, so they still need a look. There is no new behaviour to pin down. A reasonable check is that the project builds, and that on devices either side of each threshold the NFC, mouse button and vibrator paths are taken or skipped just as before.